When a file is shared and uploaded outside typeId 2, the decision to send it uncompressed should rest on whether it is one of the app's album photos or a recognised snapshot. Today that check goes through the snapshot store, which no longer matches how local media is tracked. Album photos should reliably be sent uncompressed.

Right now isAllowCompress allows compression only for image resource types that are not GIFs. When typeId is not 2, it also refuses compression if configManager.snapshotStore contains the path or SnapshotFiles.isSnapshot says it is a snapshot. Elsewhere, the counting code is moving off localStore, offlineStore and getList onto photoDao.query and videoDao.query, and thumbnails now come from photoDao.queryByVideoPath. So the photo DAO is probably the place that knows which files belong to the album, and snapshotStore is the odd one out here.

I'll ask photoDao.find(filePath, false) whether the path is an album photo and treat a null result as "not in the album". I keep the SnapshotFiles.isSnapshot check, the GIF rule and the typeId 2 exception exactly as they are. I still need to look at what the second argument of find means, and whether snapshotStore has other users. A test should pin down three cases: an album photo stays uncompressed, a plain image still compresses, and typeId 2 ignores album membership.